The test host can step and tap a scene without the tick thread. It cannot start a scene on its own, and it cannot tell which modal layer is taking input. So a test cannot check that the main menu's Help button opens the help overlay, that back closes it, or that Play and Exit work.

Right now Host can reset state, step the current scene for a given number of milliseconds, and tap. To get a scene running, a test has to go through Director.initWithScene, which probably also starts the tick thread. That would race with Host.step. I want a start that sets Director.sharedInstance to a fresh Director and calls Director.replaceScene. That does what initWithScene does for the scene, with no thread. It also lets a test restart the MenuScene after Play has moved on to MapSelectorScene.

For modals, the scene keeps an inputReceiverStack. The receiver on top of that stack is the one getting input. I'll return its lastElement, or null when the stack is empty, so a test can assert "nothing modal" without an exception. The test should show three things: tapping Help puts a HelpLayer on top, back followed by a step leaves no modal, and Play and Exit each have their effect.